The decorator that biomes hold has changed type, and its per-chunk count fields now use new names. This biome's constructor still writes the old tree, grass and flower count fields, so it no longer builds. It should compile again against the current decorator and keep the same vegetation settings.

Right now the constructor stores the edge flag and then sets `decorator.treesPerChunk` to one of two constant bit expressions, picked by `var2`. It also sets `grassPerChunk` and `flowersPerChunk`, and adds a `RareMob` spawn entry only when the biome is not an edge. `Biome.decorator`, and what `createDecorator` returns, is now a `WorldGenerator`, whose fields are `treeCount`, `grassCount` and `flowerCount`. The old names no longer resolve. `ForestBiome2` has already moved to the new names, so this class follows the same pattern.

I'm only renaming the field references. Every bitmask expression stays character for character as it is, so no value can drift. The edge/non-edge branching and the `rareSpawns` addition stay untouched. Any other `Biome` subclass that still uses the old field names probably needs the same fix and is worth a search. A test should build both variants and check that the tree, grass and flower counts equal what those expressions gave before.